The gesture lock screen reads its `type` differently from the account safety page that opens it. When the lock is on and the user taps it on the safety page to turn it off, the screen asks them to draw a new pattern instead of verifying the old one. When the lock is off and they try to turn it on, the screen asks them to verify. Each `type` value should do what the safety page means by it. Type 3, the verify-at-launch flow, must keep working.

Right now `GestureLockActivity` handles `type <= 1` as "set a pattern": the tip says 请绘制手势密码 and the pattern goes to `set`. Type 2 is "verify and then turn off", and type 3 verifies and then calls `ARouterUtils.gotoMainActivity()`. The class comment describes 0 as set, 1 as enable/modify and 2 as close. The safety page, though, sends 1 when the lock is already on (close it) and 2 when it is off (enable it). The two sides disagree on 1 and 2, so each toggle runs the opposite flow. The fix belongs on the activity side. I'll match the caller's convention rather than change the safety page, because that page's meaning is the one the rest of the app uses, and changing it could affect other callers I still need to check.

So type 2 is the only value that draws and saves. Type 1 verifies and then clears the pattern with `setGesturePattern(null)`. Type 3 still verifies and goes home. Any other value, including 0, now falls through to verify. The comment needs rewriting to the new meanings. The test should work in the HJJY flavour and open the lock from the safety page's `ll_gesture_password`. It should draw with at least `MIN_DOTS` points and check that enabling stores the pattern after two matching draws. It should also check that closing clears the pattern only after a correct verify.